When the region picker's province wheel is turned to a province that has no cities, such as 北京, the shown selection should read that province followed by an empty city, "北京-". This case has no test yet. Without one, a crash or stale city text could go unnoticed.

The existing tests in SelectRegionActivityTest cover picking a province that has cities, such as 浙江, and check that the saved account city matches the text on the wheel. Nothing covers a province whose city list is empty. That is the likely place for the picker to misbehave. It could index into an empty city array, or it could keep showing the previous province's city in riseTxt. I want a test that pins down the displayed text for that case.

I reach the picker the same way the other tests do. I start MainActivity through SignedIn, click iv_search, build SearchUserActivity from the started intent, and open the picker with regionPicker. I don't hard-code the wheel index for 北京, because the province order belongs to the data. Instead I step province_wheel with setCurrentItem until riseTxt starts with "北京". The loop has no upper bound, so it relies on 北京 being in the list. Then I assert that the trimmed text equals "北京-", meaning the province is shown, the separator is present, and the city is empty. I reuse NewFriendInfoTest.texts to read the view text.